The tech-support click listener still depends on small in-house helpers for pairs, bundle building, logging and text checks, and on an old way of reading the device serial and building log entries. Those no longer line up with the rest of the app, so the screen's "send to LMT" report and its confirmation dialog are at risk of not building or not working. The report should keep carrying the same device facts, be logged through the app's usual logging, and the confirmation dialog should still receive its UI model. An automated test of this screen is also wanted.

Today the listener does two things depending on mode. Mode 0 builds a JSONObject of device facts: serial, MAC addresses for wlan0 and eth0, ROM version read via getprop, free storage in MiB. It sends that to the log queue through LogSender and shows a toast. Other modes open a ConfirmationDialogFragment with the UI model passed in its arguments. The logic is fine. The trouble is what it leans on: Pair2 and BundleBuilder for the dialog arguments, Logger2.instance.error for failures, TextChecks.isNotEmpty for the MAC checks, serialNumber() on the repository, and a four-argument LogEntry constructor. These no longer match the rest of the app, so I want the file on the standard Android, AndroidX and Timber APIs.

Each replacement maps over directly, so I'll swap call for call and not rewrite the report. Logger2's error calls become Timber.e. Timber takes a format string and varargs the same way, so "Invalid path: %s path" with path or sd still formats as before. TextChecks.isNotEmpty becomes a negated TextUtils.isEmpty. That keeps the rule that an interface without a MAC is left out of the report, because TextUtils.isEmpty treats null as empty, which matters if macAddress returns null for a missing interface. The dialog arguments become bundleOf with a "confirmation_dialog_ui_model" to uiModel pair. The key must stay exactly the same because the dialog reads it back. I still need to check that the UI model's type is one bundleOf accepts (Parcelable or Serializable), or it throws at runtime.

The serial comes from the repository through getDeviceId() now. I should confirm it returns the same identifier the old call did, since it goes into device_serial and support staff match reports on it. The listener reaches the repository through viewModel.serialNumberRepository. In TechSupportViewModel that constructor property is private, so I make it a public val. The other dependencies stay private.

The LogEntry constructor now takes a fifth argument. For this report I pass null and keep the tag "TECH", level 80, the message made with LogMessage.create, and the true flag as they are. I should look at what that last parameter means in LogEntry to be sure null is right for a one-off tech report and isn't meant to carry something like a session. The imports change with all this: TextUtils, bundleOf and Timber come in, and the four helper imports go.

The error paths keep their fallbacks. If getprop throws IOException, rom falls back to Build.VERSION.RELEASE. The finally block still closes the reader and destroys the process, and only logs if closing fails. A bad StatFs path still logs and leaves availableMemory as it was. The removable-SD branch still adds its free space only when the card is mounted and removable. None of that logic changes. Only the logging call under it does.

A Robolectric test should drive the real path. It logs in and goes from the account screen's cog to settings. It taps the technical-help row and waits for TechSupportFragment to show the support number. It checks that the screen shows the API version. It then triggers send and checks that a device report actually goes out, with a StubServer started in setUp and stopped in tearDown. That covers the repository access, the LogEntry construction and the toast path together. A second case could open the confirmation dialog to show the bundled UI model arrives under its key.